On a cold start without storage permission, the splash screen asks for write access to external storage. Today it probably does not wait for that answer: after the usual delay it may move on while the prompt is still up, and a refusal may leave it stuck. The splash should hold until the user answers. If storage is refused, it should show "Permissions were not granted." and carry on to the next screen, the login screen for a signed-out user.

The splash screen, LoadActivity, requests WRITE_EXTERNAL_STORAGE and also runs a timed redirect to the next screen. My guess is that the two paths do not depend on each other. The timer can fire while the system prompt is still open and start a second activity behind it. When the answer is a refusal, nothing may resume the flow. I still need to read how LoadActivity schedules the redirect and what onRequestPermissionsResult does today. The fix I want is that the redirect only runs once the permission answer is in, on either branch.

The simplest way is to make onRequestPermissionsResult the single place that continues when a prompt was needed, and keep the timer only for the case where permission is already held. Another option is to let the timer poll for the grant, but that still fails when the user refuses. On refusal the user sees the toast and the normal routing runs. With a saved version already set and no session, that routing goes to LoginManagerActivity.

The test in StartTest should cover this. Deny the permission with Robolectric and set the saved version to 22 so onboarding is skipped. Launch through the launcher intent and idle the main looper for three seconds. The only activity started should be the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing else after it. Then call onRequestPermissionsResult with request code 2 and PERMISSION_DENIED and idle. Check the latest toast text and that LoginManagerActivity is started. The request code 2 must match what LoadActivity actually uses.